The supposed-items summary on the photo detail page is driven by the photo's image index. It should be driven by a supposed-item count or score for the photo. Right now the summary can show a number that has nothing to do with the items it lists.

Today `bind` takes `photoId`, the supposed items, an `imageIndex`, the tracker and a help loader. It builds a fresh `PhotoDetailSupposedItemsSummaryState` with `items` and `imageIndex`. The rebuild on every bind is right, because a recycled holder then never keeps an earlier photo's values. The problem is the input itself: a position in the image list is not a property of the supposed items, so the summary is tied to the wrong value. I replace the index parameter with `supposedItemScore` and store it in the state as `supposedItemCount`. I also rename `items` to `supposedItems` so the state reads consistently. The score/count naming mismatch is unclear and worth settling.

The state class probably needs matching field renames, and the composable that reads it must use the new names. That is likely in this file, but it still needs a look. Every caller of `bind` has to pass the score, not an image index. Because the type stays `Int`, the compiler will not flag a caller that still passes an index, so I check call sites by hand. I keep the whole-state replacement. A test should bind two different photos to one holder and assert that the second state carries only that photo's items and count.